Request types are passed as bare numbers such as 7 for the receipt request. The same numbers are then compared again inside the callbacks, and they are scattered across the service classes. That makes the codes hard to read and easy to collide or mistype. I want each request type to have one shared, named definition used everywhere.

Both receipt calls in ContentService pass the literal 7 to NetRequestOnThread.postRequestOnThread. The second callback then tests requestCode==7 before parsing the JSON result. Other services do the same with their own literals: 9 for the version check, 3 for notices, 2 for categories, 0 and 1 for the site calls. Nothing ties a sender's number to the listener's check, so a typo in either place silently skips parsing. Two services could also pick the same code without anyone noticing. A Constants class already holds FAIL and BADNET for handler messages, so it is the natural home for named request types. I'll add TYPE_RECEIPT there rather than define per-class fields. That way every code lives in one place where clashes are visible.

In this file the receipt posts and the requestCode comparison switch to Constants.TYPE_RECEIPT. Constants must be imported here if it isn't already. I need to keep the value at 7 so any other code still keyed on 7 behaves the same; that still needs a look. A test should pin that each TYPE_ constant keeps its old number and that all of them are distinct.